On a cold launch, the home screen's ad step never shows anything. It just marks the launch operation as done and moves on, so no splash ad ever appears. We want a cold-start splash: while the real-time ad request runs, the splash covers the activity. It shows the ad if one arrives in time, or closes if none does within the cold bid timeout. Only after the splash ends should the home launch sequence continue.

The presenter can already render into SplashAdDialogFragment and react to events such as EVENT_RT_REQUEST_FINISHED and EVENT_RT_REQUEST_WAIT_TIMEOUT. It can also request ads through SplashAdModel. What it lacks is a constructor that wires these together from just a Context, and a single entry point that starts a cold splash over a FragmentActivity. Today tryShowAd calls finishStep immediately, so the presenter is never driven at all. I'll add a constructor that binds the Handler to the main looper and creates the model with an RT-finish listener, so the message is handled on the main thread. I'll also add showColdSplash, which does the following in order: stores the activity weakly, sets cold start, shows the dialog, records rtRequestStartTime, schedules the wait timeout using getSplashColdBidTimeout, and fires requestSplashAd.

I'm putting the orchestration in the presenter, not in the activity, because the presenter already owns the dialog, the timing and the message handling. BootAdController then only initialises the SDK and creates the presenter once, using the application context to avoid leaking the activity, and it passes the lifecycle listener through. The activity's finishStep moves into that listener. The edge cases I care about are a request that finishes after the timeout, and an activity that is destroyed while the dialog is up. The existing handler logic probably covers the first, but that still needs a look. Tests should pin down two things: a timeout with no ad closes the dialog and notifies the listener exactly once, and an ad that arrives in time is rendered.